When a logged-in user opens a game's detail page, we check whether they have reserved or bought the game, but never whether they have already collected (favourited) it. The page should reflect the user's existing collect status on arrival, so it doesn't look uncollected when it isn't.

Today `requestGameStatus` in `GameDetailFragment` bails out when the user isn't logged in or the id is empty. Otherwise it fires a single `GameOrderApi.sendCheckOrder` call with a `CheckOrderCallback`, which covers only reserve/purchase state. Collect state is never asked for on load. The natural place for it is this same method, because it already carries the login and empty-id guards and runs whenever the game status needs refreshing. I'll issue a second, independent request through `CollectGameRequester.checkCollectGame` alongside the order check, passing `false` just as the order check does. I'll also update the method comment.

I need a `CollectStatusCallback` that holds the fragment the same way `CheckOrderCallback` probably does, likely weakly, so a late response after the fragment is gone is ignored. It should update the collect button. The two requests can finish in either order, so neither should depend on the other. A test should pin down three things: a logged-in user with an id triggers both checks, a logged-out user or empty id triggers neither, and a collected response marks the page as collected.